The watch gesture binder keeps a map of registered gesture listeners. Clients add and remove listeners while the binder is also iterating the map to deliver wearing-state and double-pinch callbacks. These calls can arrive on different binder threads. When they overlap, the iteration can fail with a concurrent modification error, or the add/remove checks can interleave and leave the map inconsistent. Registration, removal and callback delivery should work correctly when they happen at the same time from different threads.

Right now `listenerMap` is touched from several binder entry points with no coordination. `addGestureListener` does a `containsKey`, then a `remove`, then a put. `removeGestureListener` does the same check followed by a remove. Meanwhile `getWatchInWearingState` and `getWatchDoublePinchState` iterate `listenerMap.values` directly to call back each listener. The `gestureListenerList` getter also copies the values with no lock. Binder calls are served from a thread pool, so an add or remove can land in the middle of an iteration, or in the gap between a check and its mutation. The map's concrete type still needs a look. If it is a plain HashMap, this can throw or lose entries.

I'll use the map itself as the monitor. The check-and-mutate sequences in add and remove go inside `synchronized(listenerMap)`, and the snapshot in `gestureListenerList` is taken under the same lock. The two callback methods then iterate that snapshot instead of the live values. That way the listener callbacks run outside the lock. This matters because `onWearingState` and `onDoublePinchState` may be remote calls that block or call back into add/remove, and holding the lock across them could stall or deadlock.

Swapping in a ConcurrentHashMap would also work, but it depends on how `listenerMap` is declared elsewhere in the class. A snapshot plus a lock keeps the change local. A listener removed just after the snapshot may still get one last callback. That is acceptable.

A test should run concurrent adds and removes while the state methods are being called repeatedly. It should check that no exception is thrown and that the final map holds exactly the expected keys.